For a user who is both teacher and parent, reloading the list (for example after a child refresh event) while in the parent role throws them back to the class list. They should keep seeing their students; the view should not switch roles on its own.

Today notifyData picks the adapter only from the user flags. For a teacher-and-parent user it always sets isLeft to 1 and installs a ClassAdapter over list, whatever role is showing. Any reload, including the one a child refresh triggers, therefore resets the role to the class list. I want notifyData to respect isLeft. When the user is teacher-and-parent and isLeft is 0, it should build a StuAdapter over stuList and set it on listView. Only otherwise does it fall back to the class list and set isLeft to 1. The comment above the method needs rewording to match this.

Adapters are set on the UI thread, and getNotifyStudentObservable currently subscribes on Schedulers.io with no observeOn. So I move the map step and the subscriber onto AndroidSchedulers.mainThread. The network call still runs on io. A test should check that a teacher-and-parent user with isLeft 0 still gets a StuAdapter after a student refresh. It should also check that isLeft 1, or the initial state, still gives the ClassAdapter.